The playlist share path in the M3U dialog still depends on the old app context holder and the old playlist model package. Those are being retired in favour of the app environment and the app.music.model types. The share flow should be moved over to them. Callers also need a way to launch the share as a plain coroutine block. Behaviour must stay the same: a failed export or a failed share still shows the "share failed" toast on the main thread.

Right now sharePlaylist builds the share text. An empty result counts as an export failure, because buildShareText returns "" on any exception. On failure it posts a ToastOrScrollRunnable to the main looper with the share_failed string, fetched through AppContextHolder. Otherwise it calls ShareHelper.shareText and shows the same toast if that returns false. The dialog file next to it is already moving to AppEnvironment and app.music.model.Playlist. Its scope is becoming public and it gains a newInstance factory. So this file has to follow, or the imports break. I look up strings through AppEnvironment.instance!!.getString2, and I call ShareHelper through its INSTANCE, which matches how the other moved files reach their singletons. The non-null assertion assumes the environment is set up before any dialog can share, which probably holds. That still needs a look.

Callers launch the share in the dialog's scope. I add a small class that implements the suspend (CoroutineScope) -> Unit shape and forwards to dialog.sharePlaylist(), much like the delete flow's coroutine class. I am not turning sharePlaylist into a member, because keeping the extension leaves the logic in one place. The TextUtils.isEmpty guard and main-looper posting stay as they are. A test should check that an empty content string and a false result from shareText each post exactly one failure toast, and that a successful share posts none.